Saving a neon-effect edit is unreliable. The image is captured from the on-screen layout while the save runs in the background, and a failure during capture crashes the task instead of showing the usual error toast. On Android 10 and newer, the written JPEG's stream is never closed, so the file can end up incomplete. On older devices, if the saved file cannot be looked up in the media store, the share screen receives no image. The save should capture reliably, write complete files, and always hand the share screen something to show.

Right now `SaveImageTask.doInBackground` enables the drawing cache on `contentRoot` and calls `createBitmapFromView` on the worker thread, before the try block. That reads view state off the UI thread, and any exception it throws escapes instead of being returned as the task's `Exception` and shown as a toast. I want the capture to happen on the main thread in the method that runs before the background work, probably `onPreExecute`, which already calls `stickerView.setLocked(true)`. I store the result in a `createBitmap` field that `doInBackground` then compresses. Doing the capture after the lock keeps the intent of that comment, which is to stop sticker editing while the snapshot is taken. The `setDrawingCacheEnabled(true)` call looks unnecessary if `createBitmapFromView` draws into its own bitmap, but I should confirm that helper doesn't rely on the drawing cache.

In the MediaStore branch, `requireNonNull(fos)` only checks the stream for null and never closes it, so the JPEG may not be flushed before `savedUri` is set and the gallery is refreshed. Chaining `.close()` on it fixes that. It stays inside the try, so a close failure is still reported.

In the legacy branch, a null result from `UriUtils.getUri` leaves `savedUri` unchanged, which on a first save is null. The share screen then gets nothing. Falling back to `Uri.fromFile(file)` gives it the file itself. The share screen and anything it opens may need to accept a `file://` URI, and that still needs a look. A test should check three things: a save on API 29+ produces a complete, decodable JPEG; a failed media-store lookup on an older API still yields a non-null `savedUri` pointing at the file; and a capture failure doesn't crash inside `doInBackground`.